The GUI tests each carry their own copies of two small helpers: one that waits for a window to be showing, and one that reads a private field by reflection. EditDNDWinTest has its own field reader tied to EditDNDWin and a hand-written wait loop, and it borrows the window wait from EditConfigWinTest. These copies drift and make the tests harder to maintain. Each helper should be defined once and shared, and the tests should behave exactly as they do today.

Right now EditDNDWinTest has a private field reader that looks the name up on EditDNDWin.class. Its host-choice test has an inline loop that sleeps 50 ms, scans Window.getWindows() for a showing EditDNDWin, and keeps the last match. The error-box test calls EditConfigWinTest.showing(Error.class). AddressBookTest has its own field reader too. EditConfigWinTest keeps one generic field(Object, String), based on o.getClass(), and I'll make that the single copy. Everyone imports it statically and the per-class copies go. For waiting on windows, I'll drop EditConfigWinTest.showing(Class) and the inline loop. Every caller will go through FoldersWinTest.showing with a name: "EditDNDWin", "Error", "EditConfigWin", "EditConfig", "EditDNDField". A string avoids tying the helper to class literals, including the nested EditConfig.EditDNDField.

There are some differences to keep in mind. getClass() matches EditDNDWin.class only while the window is exactly that class, which holds here. Matching by name probably compares simple class names, unlike isInstance, so subclasses won't match. I still need to check how FoldersWinTest.showing matches, and whether "Error" or "EditConfig" could also hit another showing window. It probably returns the first match rather than the last. Like the old loops, it probably polls with no timeout, so a window that never appears still hangs the test. With the unused java.lang.reflect.Field imports removed, the existing tests should pass unchanged. That does not prove the behaviour is kept.